The my-orders test only covers cancelling an order and requesting a refund on a paid one. It never checks that a shipped order (待收货) can be confirmed as received from the list, or that it then becomes 已完成 and offers 评价. The test should also show that the seeded user's existing orders, such as the one for 插花艺术教程, appear in the list. Without this, a broken receive-and-review flow would go unnoticed.

Today myOrdersCancel logs in as 13800000014. It creates one unpaid order through order() and one paid order through freeOrder(). It checks that the list shows 进口玫瑰 with 共3件商品, cancels the unpaid order through the confirm dialog, and files a refund on the paid one, checking state() reads 售后. That user probably has no shipped order, so 确认收货 is never exercised. I'll switch to a seeded user, 13600000903, who I expect already owns a shipped order containing 插花艺术教程. The fixture data still needs a look to confirm this. I'll read that order's out_trade_no from ucenter/order_list with id 3, which I take to be the 待收货 filter, instead of building a shipped order through more API calls. Before the change that would mean faking a shipment, which the test API may not support.

I'll keep the existing cancel and refund checks and add the new steps after them. First, 评价 should not be on screen. Then I click 确认收货, accept the dialog, wait for the 确认收货成功 toast, and check that state() on the server reads 已完成. Last, I wait for 评价 to appear in the list, which proves the row refreshed rather than just that the server changed. There is one edge case. clickText finds the first matching text, so 确认收货 must appear only on the shipped order, and the earlier cancel must still hit the newly created order. Both should hold if the seeded user has only that one shipped order and nothing else cancellable.